The observable holder that the data-binding classes use for enabled state, progress and similar values is called Money3. The name says nothing about what the type does, and it suggests an unrelated money type. ToolbarScrimBinding and the other bindings should refer to the type by a name that describes its role, so readers and maintainers are not misled. Behaviour must not change.

ToolbarScrimBinding declares the locals `amount` and `progress` as Money3. Its onFieldChange casts the object to Money3 for local field ids 2 and 3, and onChangeModelProgress and onChangeModelAmount take Money3 parameters. The same type runs through ScrimRecyclerBinding, LoanOverviewBinding, CardSecureFrontBinding, LoanTransactionSuccessBinding, CardPagerBinding and PhoneInputBindingImpl. It is used for progress, appBar, button and phone-input states, not only for money, so the name is misleading. I am renaming the type to EnabledStateControl everywhere instead of adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

This is purely a type rename. The dirty-flag bits, the `fieldId` checks and the mask comments such as the 29 in ToolbarScrimBinding stay exactly as they are. Parameter names like `money` could also be renamed, but I leave them for now to keep the change small. Every cast site has to switch together, or the remaining references to Money3 no longer compile. I also need to find the remaining references in files beyond these, probably view models and the class declaration itself. A test should confirm that the bindings still compile and that a change on field 0 still marks the expected dirty bits.